The login screen code still carries leftover noise that lint flags: explicit casts on every view lookup and a pointless conversion of a string that is already a String before checking its length. I want the login screen cleaned up so those warnings go away and the code reads plainly, with no change in behaviour.

In LoginActivity's onCreate, each findViewById result is cast by hand to EditText or Button. findViewById is generic in current AndroidX, so the assigned field's type drives inference and the casts are redundant. In the login click handler, the length check calls userName.toString().length() >= 5. userName already looks like a String, since it is compared with isEmpty and equals just above, so toString() does nothing. I'm dropping the casts and the toString call, keeping the >= 5 threshold and the call to verifyUser exactly as they are.

This is purely cosmetic. A wrong view type would still fail at runtime, just without an explicit cast. I'm applying the same cast removal to AddCustomerFragment1 and SplashScreen so the codebase stays consistent. There is no behaviour to pin with a new test. It is enough that the project compiles and that login still rejects empty fields and calls verifyUser for usernames of five characters or more.